The route query message class, and the other protobuf-micro message classes next to it, call the CodedOutputStreamMicro and CodedInputStreamMicro helpers through short, meaningless names such as t, G, r0, J0, H, s, k and E. Others in the same code already use readable names like writeString and computeStringSize. Because of this mix, it is hard to tell which wire encoding each field uses, for example plain int32 versus zigzag sint32 for the repeated ids. Reviewers then cannot confirm that the size, write and parse paths agree. The calls should use the descriptive stream method names, and the encoding on the wire must stay exactly the same.

In RouteQuery, getSerializedSize, mergeFrom and writeTo each describe the same seven-or-so fields. Half the calls there use names like computeStringSize, readString and writeString. The other half use opaque ones. For type and mode the size uses t, the read uses s and the write uses r0. The bools are read through k. The repeated ids are sized with G, read with E and written with J0. The loop reads its tag with H. The comments in the file stress that the size computation must count exactly what writeTo emits. That check cannot be done by eye when the encoding behind each call is hidden.

From the tags and the other files I can tell what each call encodes. Tag 8 and tag 24 are varints for type and mode. Those pair with int32, so t becomes computeInt32Size, s becomes readInt32 and r0 becomes writeInt32. That matches what PageInfo, ParkingResult, RouteSegments and RouteResult do for their own int32 fields. PageInfo also shows the sint32 triple: F becomes computeSInt32Size, E becomes readSInt32 and J0 becomes writeSInt32. So the ids are zigzag sint32. Their size helper G is the no-tag variant, because the code adds one tag byte per id separately through getIdList().size(). I keep that split and name G computeSInt32SizeNoTag, rather than folding the tag into a tagged size call. Folding it in would change how the size is summed, and a plain rename should not touch that. H is readTag, and k, used for expanded and sorted on tags 40 and 48, is readBool.

This is a rename and nothing else. Field numbers, has-flag conditions, field order and the duplicate-id behaviour in mergeFrom stay as they are. The CodedOutputStreamMicro and CodedInputStreamMicro classes need to expose these names. That probably happens alongside this in the library files, and I should check that each name maps to the same encoding as the short name it replaces. If the short methods are dropped, every other caller needs the same update. PageInfo, RouteSegments, ParkingResult and RouteResult are already being handled, and there are likely more.

A round-trip test should pin this down. It builds a RouteQuery with type, name, mode, label, both bools, tag and several ids, including negative ones and a duplicate. It should assert that getSerializedSize equals the length of the bytes writeTo produces. It should also assert that parsing those bytes gives back equal fields, with ids in order and duplicates kept. Comparing those bytes against bytes captured from the current build would confirm that the wire format did not move.